The code that sizes the blue and red side bars to the height of the score rows is written out twice in the psychology learning screen, as two near-identical anonymous Runnables. One is posted to the middle layout after the rows are filled. The other is posted to the content layout when listeners are set up. The two copies have already drifted in comments and formatting. Any future change to the spacing or to which bars get resized has to be made in both places. I want a single source for this sizing, with behaviour and timing left as they are now.

Two anonymous Runnables in this activity each do the same work. They read contentView.middleLay's measured height and subtract TrackingCodes.dpSizes.get(5). They then write that value as the height into the LinearLayout.LayoutParams of leftBlueLay and of rightRedLay. One is posted on middleLay at the end of the method that builds the score rows, under a comment saying bar heights are matched once the rows are laid out. The other is posted on contentRlay inside initListeners. That copy carries the longer comment explaining that the post defers the read until after layout, and that the subtracted spacing matches each row's bottom margin. It also has the Chinese comments marking the blue and red updates. The logic is the same. Only the presentation differs, which is exactly how two copies start to diverge.

I'll pull the body into one private method on the activity, matchBarHeights. It keeps the margin explanation in its Javadoc and the per-bar comments inside. Both call sites then post a method reference to it. I'm keeping both posts and their separate target views on purpose. The initListeners one runs at setup, and the other runs after the rows are rebuilt. Merging or dropping one would change when the bars get resized, and that is outside this cleanup. The "posted so the heights are read after layout" note stays beside the initListeners post, because it explains the call site rather than the method.

A method reference posted via post() still runs on the UI thread after the queued layout pass, the same as the anonymous Runnable. The casts to LinearLayout.LayoutParams remain as they were, so they fail in the same way if a parent layout ever changes. The measured height could be zero if the first post runs before middleLay has any rows. In that case the result is negative, as it is today. I'm not changing that here.

Nothing else should need to change, because the new method is private and only reads existing contentView fields and TrackingCodes.dpSizes. To check it, I'd confirm that after rows are loaded and after a pull-to-refresh, both bars' layout heights equal middleLay's measured height minus the dpSizes entry at index 5, matching what the app shows today.